Several places open an in-app web page through WebViewFragment, but they call it by different helpers: `open` here and `openUrl` in the template fragment. The calls should go through one consistent entry point so the callers agree, keep compiling as the helper names change, and behave the same way whenever a page is opened.

In HomePageFragment there are two spots that show a web page by calling WebViewFragment.open with a context and a URL. The first is the WebReceiveEvent handler, which runs only while WebPopupHelper's pendingReceivePage flag is set and clears the flag afterwards. The second is the charge-ID branch for IDs from 700101 up to but not including 700200; it opens the game-player page and then writes 0 to KEY_ACTIVITY_GAME_HAVE_OPEN. Fragment_MainTemplate's case "11" does the same job through openUrl. Having two names for one operation is the trouble here, so I'm moving every caller to createForUrl(context, url).

Only the method name changes. The URLs, the flag reset, the preference write, and the early return all stay as they are. I'm not adding an alias to keep the old names working. I'd rather have one clear entry point, so I still need to search for any remaining open or openUrl callers across the project. A test should confirm that the receive event opens the receive page just once and clears the pending flag. It should also confirm that a charge ID inside that range, with KEY_ACTIVITY_GAME_HAVE_OPEN at 1 and KEY_ACTIVITY_GAME_HAVED_EDIT not 1, opens the game page and records the preference.